The feed misbehaves while paging. When new cards are posted between page loads, everything shifts down, so the next page can repeat a card already on screen. The list keys items by card id, so that duplicate breaks the list. Also, if the mode, category, subcategory, place or GPS position changes while a next page is loading, the late page gets appended to the new filter's list, advances its page and clears its loading state. Wanted: each card appears once, and an overtaken page load changes nothing.

Today `loadFeed` with `reset` false appends the incoming cards with `cards + incoming`. The server pages by offset, so cards added ahead of the paging window push earlier cards onto the next page. That duplicates ids, and the id is the list item's key. I will dedupe by id after appending, keeping the first occurrence so a card the user already saw does not jump. The jobs loader builds pages the same way and needs the same `distinctBy`. Reset loads replace the list, so they need no dedupe.

The second problem is a race. The reload effect is keyed on `selected`, `categoryId`, `subcategoryId`, `geoSource`, `gpsLat` and `gpsLon`. A page load started under old keys can finish after a reset has begun. It then writes cards, `page` and `ended`, and its `finally` sets `loading` false while the reset is still running. I will snapshot those keys when the load starts and compare them again later. A non-reset load whose keys changed is stale. It returns before touching state, skips the cache or error fallback in the catch, and leaves `loading` alone. Reset loads are never treated as stale, because the reset is the load that owns the state. I am not adding cancellation. A snapshot comparison is local to this function and doesn't depend on how the effect launches jobs.

A test should drive `loadFeed` directly against a proxied API. A page that repeats card 2 should give ids 1, 2, 3. Then the API should switch `selected` and set `loading` mid-call. After that load, the cards should be unchanged, `page` should still be 3, and `loading` should still be true.